In the search screen tests, every test repeats the same two lines to open SearchFragment inside SingleFragmentActivityNew: it builds the launch intent, then sets up the activity with Robolectric. The setup is copied into each test, so the intent of the tests is harder to read, and any change to how the search screen is opened has to be made in several places. All tests should open the search screen one shared way, the same way the main screen opens it, and behave exactly as they do today.

Right now each test in SearchFragmentTest opens the screen the same way. It creates an Intent with SingleFragmentActivityNew.createIntent(context, null, SearchFragment.class), then calls Robolectric.buildActivity(...).setup().get() to get the host activity. The three tests that do this are tagGroupsOpenFromTheTagsTabDownToATag, aTagSearchListsThePostsOfTheTagOnlyWhileItIsSearched and backLeavesAFullResultListBeforeTheScreen. Only after that do they differ: they take the first fragment's view and look for their own widgets. HomeTrainingFragmentTest is getting the same kind of tidy-up for its exercise-entry dialog, so this matches it.

I'll add a small private helper, openSearch(), that returns the set-up SingleFragmentActivityNew, with a short doc comment saying it opens the search screen in its host the way the main screen does. I considered having the helper also return the fragment's root view, since every test reads getFragments().get(0).requireView() right after. I'm keeping it to the activity because backLeavesAFullResultListBeforeTheScreen probably needs the activity itself to press back. Returning the activity keeps the helper's one job clear. The root-view lookup stays in the tests.

This is a pure refactor, so nothing should change in behavior. The intent still carries null as the second argument, and setup() still runs the full lifecycle before the fragment's view is read. The TestBackend.waitFor calls and the assertions stay untouched. The check is that the three tests still pass as before. No new test is needed, since the helper has no logic of its own to pin down.